The skill-certification step-two screen still reads and writes the old `CommentProtos.BillSkill` record in the bill cache. The rest of the certification flow now uses the order-proto skill check detail. As a result, step two no longer lines up with the cache:

- saved ability photos, the intro voice and its duration don't prefill;
- uploads and edits to the introduction text don't land where steps one and three, and the server submission, expect them.

Step two should read and write the same detail record as the other steps. The presenter's maximum-length accessor should also be named for the introduction text it actually limits.

Today the step-two presenter reads `getBillCache().billSkillCheck`, a `CommentProtos.BillSkill`, everywhere it touches persisted state. In `onCreate` it copies `homePics` into the local `photoUrls` slots and copies `voiceUrl` and `voiceDuration` into its own fields. A null record falls back to an empty string and a duration of 0, and a null URL falls back to an empty string. The photo-upload callbacks write a remote URL into the local slot. They copy it into the bill's list only at the same index, and only if that list is long enough. The voice-upload callback copies the server's URL and count back into the bill and saves it. The replace-content event overwrites `introText` when the message is non-empty, and cancelling passes `introText` to `cancelBill`.

The cache now carries an `OrderProto.SkillCheckDetail` under `detail`. The step-three presenter already reads `detail.iconUrl`, and the step-two activity imports the `OrderProto` types. So step two is the odd one out. It keeps reading a record the rest of the flow no longer fills, which means prefill silently yields nothing and edits go to a field that is probably not submitted.

I'll switch every access in this presenter to `detail` and map the fields one-to-one:
- `homePics` becomes `abilityPicUrls`
- `voiceUrl` becomes `introVoiceUrl`
- `voiceDuration` becomes `introVoiceDuration`
- `introText` becomes `introduce`

I considered keeping `billSkillCheck` in sync alongside `detail`, or adding a small adapter. Both would leave two sources of truth in the cache, which is exactly the drift causing this. The null checks and the index guards stay exactly as they are, so behaviour only changes in where the data lives. The `cancelBill` path and the replace-content handler dereference `detail` directly without a null check, just as they did with the old record. I should check whether `detail` can actually be null at those points.

I'm also renaming `getMaxVoiceDuration` to `getMaxIntroduceLength`. The activity's next-button check uses the presenter's maximum to bound the introduction text length, not the voice, so the old name misleads. The body still returns `getSettingMgr().getSettingVersion()`. I'm not changing what it returns here, though the fact that it reads the setting version is unclear and worth a separate look.

The three `OrderBillManager.DefaultImpls` calls currently use the `$default` forms with an explicit `(String) null` and masks 4 and 8. I'm moving them to the plain `compressAndUploadPhoto`, `compressAndUploadPhotos` and `uploadVoiceToOSS` names with a bare `null` and the same masks. Step three now passes `null` explicitly to `compressAndUploadPhoto`, which suggests the bill manager's signatures shifted. I still need to confirm that `DefaultImpls` exposes these names with this exact parameter shape. If a bare `null` is ambiguous against an overload, it could also fail to compile.

Outside this file, the step-two activity renames `refreshView` to `resetView` and reads `getVoiceUrl()`. Other callers of the old max accessor need to move to the new name, and any remaining readers of `billSkillCheck` should be found and migrated.

Tests should pin down the following:
- `onCreate` fills `photoUrls` from `abilityPicUrls`.
- `voiceUrl` is `""` when `detail` or `introVoiceUrl` is null, and duration is 0 when `detail` is null.
- A photo callback updates `detail.abilityPicUrls[index]` only when the index is in range, and always updates the local slot.
- The voice callback writes `introVoiceUrl` and `introVoiceDuration` before saving.
- An empty replacement message leaves `introduce` untouched, while a non-empty one replaces it and triggers `refreshIntroduce`.